Across the app's Robolectric tests, every wait for an activity to finish is spelled out as an inline anonymous Callable polling isFinishing() with a 10000 ms timeout. AccountTest even keeps its own private copy of this helper. The tests need one shared, readable way to wait for an activity to finish, so they stay short and consistent.

In MoreTest, after clicking submitFeedBackBtn, the test calls AppTestSupport.waitFor("the feedback sent", 10000, …) with an anonymous Callable that returns feedback.isFinishing(). LoginTest, CartTest and AccountTest repeat the same shape, and AccountTest has its private waitForFinish. The other waits follow the same copied pattern. Some check the latest toast text, which AppTestSupport already covers with waitForToast. Others check an adapter row count.

I'll move waitForFinish into AppTestSupport. It keeps the same 10000 ms timeout, and its description is built from the activity's simple class name plus "to finish". I'll delete AccountTest's copy and point every caller at the shared helper. I'll also add a waitForRows helper that returns the adapter and treats a null adapter as not ready.

This changes only the message a timeout would show, such as "FeedbackActivity to finish" where it used to say "the feedback sent". The condition and the time limit stay the same. The existing assertions, like suggests.size() and the content and brand fields, should still pass without changes. Imports of Callable and ShadowToast in each test file may become unused and should be checked.